Opening the sign-in share dialog a second time from the same dialog object, in both the sign share and sign-success share dialogs, shows cards that are wrong or not filled in. The cards should be kept across repeated builds like the rest of the dialog's content, so that reopening shows correctly populated front and back cards.

Right now `build()` in SignShareDialog keeps `view` and `mViewHolder` across calls, and its comment says so, but it inflates a fresh `frontCard` and `backCard` every time. The card view holders, such as `mFrontCardViewHolderNew`, are only created while they are still null. So on a second build the holders still point at the first cards, while the newly inflated, unbound cards are the ones used. Data written through the holders lands on views that are no longer used. I'll make card inflation lazy, guarded by null checks, so the cards live as long as their holders. I'll also update the comment to say that only the Dialog is new on each call. Rebuilding the holders every time would also work, but it would throw away the reuse the class is clearly designed around.

The same pattern exists in SignSuccessShareDialog, whose `mFrontCardViewHolder` is also created only once, so it needs the same guard. One edge case needs a look. The front layout depends on `studySignEntity.share_type`, so if the type can differ between builds on the same instance, the kept card would have the wrong layout. A test should call `build()` twice and check that the same card instances are reused and that their content is populated.